In the password manager screen, two things fall out of sync. Leaving selection mode leaves the delete button showing whatever image selection mode gave it. Searching never shows or hides the empty-list placeholder text. The screen should show the normal delete icon once selection ends, and show the placeholder exactly when the search result is empty.

When selection mode ends in PasswordGuanli, the code hides `num` and `line`, sets `isVisVisible` to false and rebuilds the `PasswordAdapter`. It never resets `del`, so the button probably keeps the image it had while selecting. In the search handler, `passwordBeanList` is cleared and refilled from `dbController.passsearchByWhere`, and the adapter is rebuilt. The `text` placeholder is not touched there, so it keeps whatever visibility it had before the search.

I'll set `del` back to `R.mipmap.pass_del` in the exit branch, next to the other view resets. After the list is refilled, I'll set `text` to GONE when the list has items and VISIBLE when it is empty. Deriving visibility from the list, not from a remembered flag, keeps it right for both empty and non-empty results. The album screen gets the same empty-state treatment. Other places that reload the list probably need a look too. A test should search for a term that matches nothing and check that the placeholder appears. It should then search for a term that matches and check that the placeholder is gone. Finally it should exit selection mode and check the delete icon.